In MirrorBindingImpl, changing the item state or page state notifies observers under the wrong property ids. Those ids are borrowed from the unrelated Limits constants. Observers listening for itemState or pageState changes never hear about them, or they react to the wrong property. Each setter should report its own binding property id.

The two setters in MirrorBindingImpl each set a dirty flag, 1L for the item state and 2L for the page state. They then call notifyPropertyChanged and requestRebind. The ids passed to notifyPropertyChanged are Limits.LARGE_LIMIT and Limits.SMALL_LIMIT. These are constants from an unrelated class that only happen to be ints. The first comment says EditorItemBinding.setModel reports the same id, so a listener keyed on that number may get the mirror's changes mixed up with something else. Meanwhile, listeners filtering on the generated BR ids never match.

The fix is to pass BR.itemState and BR.pageState. That is the data-binding convention, and the ids stay in step with the layout variables. I will drop the misleading comments and keep the dirty flags and requestRebind exactly as they are. I should still check whether anything elsewhere listens for the Limits values expecting these notifications, since such code would need updating. A test should register an OnPropertyChangedCallback, call each setter, and assert that it receives BR.itemState or BR.pageState respectively.